The activity and fragment DI wiring uses project-local types (DaggerFactory, DaggerProvider, DaggerMembersInjector, NullChecks, ScopedProvider) instead of Dagger's own runtime types. It should move onto the standard Dagger and javax.inject types so the wiring matches the library and needs no parallel helpers.

Right now ActivityModuleProvideActivityFactory implements DaggerFactory, its static create returns DaggerFactory<Activity>, and provide() null-checks the module's result with NullChecks.checkNotNull, failing with "Cannot return null from a non-@Nullable @Provides method". The components hold DaggerProvider and DaggerMembersInjector fields and wrap scoped bindings in ScopedProvider.wrap. I want all of this on dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, dagger.MembersInjector and DoubleCheck.provider.

In this factory it is a type swap. The class implements Factory, create returns Factory<Activity>, and the check becomes Preconditions.checkNotNull with the same message, so a null activity still fails at lookup. The activity component still wraps this factory for scoping. ActivityComponent2, FragmentComponent and the other module factories change together; any caller still naming the old types will probably break the build, so I need to search for remaining uses. A test should confirm that provide() returns the module's activity, that a null activity throws with that exact message, and that a scoped provider hands back one instance per component.